The nine-grid splitting code has a number of misspelled or misleading local and field names. In the grid activity there is a `makeing` flag, a `tabone` tab, a directory variable called `ml`, and path objects named `nicePath` even where they are four- or sixteen-cell paths. The grid view's overlay bitmap field is spelled `forgroud`, and a Kotlin helper uses a capitalised `Picture` variable. These names make the code harder to read and search. I'd like them cleaned up to clear, correctly spelled names with no change in behaviour, and the existing tests should still pass.

The activity guards its save with a boolean named `makeing`. `onSave` checks it and returns early with a message if a save is already running. Otherwise it sets the flag to true, and `onNext`, `onError` and `onComplete` all reset it to false. The logic is fine. Only the spelling is off, and a search for "making" misses it. I'll rename it to `making` everywhere it appears, including the comment above the check, so the comment still matches the code it describes.

In `initTab`, the first tab is `tabone` while its siblings are `tabTwo` and `tabThree`. The tab listener compares the selected tab by identity against these locals, so the rename to `tabOne` has to cover the declaration, the `setText` call, the `addTab` call and the comparison in `onTabSelected`. The anonymous listener captures the local, so everything stays consistent as long as every use is renamed together.

The radio-group handler has three branches. The four- and sixteen-cell branches reuse the name `nicePath` for a `FourPath` and a `SixteenPath`, which wrongly suggests the nine-cell path. I'll call them `fourPath` and `sixteenPath` and leave the nine-cell branch's `nicePath` alone, since that name matches its `NicePath` class. The `ml` directory variable appears in both the Rx save and the older `onSave(Bitmap)`. I'll call it `dir` in both and update the `new File(ml, ...)` uses that build the tile files. Nothing else in those blocks changes: the cache-dir null case still surfaces in `onError`, UUID names still prevent overwrites, and the `files.size() >= 0` check stays as it is.

In the view class, `forgroud` is package-private and is read by the activity test through `preview.forgroud`. Renaming it to `foreground` therefore also means updating that assertion, along with the null check and `drawBitmap` in `draw` and the parameter and assignment in `setForg`. I'm not renaming the public setter `setForg` or `setmPath`, because callers elsewhere may use them and that would widen the change. I need to make sure the new field name doesn't clash with anything. `View` has `getForeground`/`setForeground` methods, but a field in the subclass is a separate member and doesn't override them, so this should compile. Still, any other references to the field in the module need a search before I finish.

The Kotlin `moveFile` helper has `var Picture: File?`, which reads like a type name. I'll rename it `pictureDir` at its declaration, the `isDirectory`/`mkdir` calls, the fallback assignment and the `copyTo` destination. While in the filter adapter, I'll drop the explicit `(ImageView)` cast on `helper.getView(R.id.iv)` and the now-unused import. `getView` is probably generic and infers the target type, but I need to check that `imageViewColorFilter`'s parameter type lets inference resolve to `ImageView`.

Since nothing should behave differently, the existing test is the check I rely on. It clicks the first shape item and asserts the foreground bitmap is non-null, then switches to the filter tab. With the field reference updated, it should compile and pass unchanged. That covers the tab identity comparison and the overlay assignment path through the renamed field. A clean build is the main gate for everything else.